The UI test classes each carry their own copies of the same helpers. LoginTest has a tap that always sleeps over a second before clicking, its own "which screen started next" lookup, and a hand-written wait for the latest dialog. MainTest and OrderTest each keep their own lists of started screens and their own teardown to close them. The copies drift apart, the blind sleeps slow the suite, and closing screens depends on each class remembering to do it. These common steps should behave the same in every test class. Screens should always be closed after a test so none stays subscribed to EventBus.

Right now LoginTest defines a private tap that sleeps 1100 ms before every performClick, whether or not that view was tapped recently. It also has a started(from) helper that reads the class name of nextStarted(from). Its password-reset test polls ShadowDialog.getLatestDialog() until one is showing, then clicks R.id.tv_right on it. MainTest has its own OPENED list, an open(Intent) that builds and sets up the activity, and closeOpened, which idles the looper and destroys the screens in reverse order. OrderTest keeps a separate started list and destroys those screens in its own closeScreens. These are three versions of one idea, and each could forget a step.

The sleep exists because the screens throttle repeat taps with RxView's throttleFirst. The throttle only matters for a second tap on the same view, though. So I'm moving tap into AppTestCase and keeping a per-test map of when each view was last tapped. That way it probably waits only for whatever remains of the interval on that view, and the interval gets one named constant. This is better than keeping LoginTest's always-sleep version, which makes every first tap pay the delay for nothing.

Launching screens and closing them belong in the base class too. AppTestCase gets a static list of launched controllers. Its @After idles the main looper, pauses, stops and destroys them from last to first, clears the list, and then stops the server. Destroying in reverse order copies what MainTest did. Stopping the server last means any late replies still reach a live looper before the screens go. Because EventBus outlives a test, this cleanup now runs for every subclass instead of relying on each one. MainTest's @After then only puts the voice switch back, and OrderTest's only restores Constant.PAGESIZE. Their open/start helpers, their lists, and now-unused imports such as ActivityController, ShadowDialog and ShadowLooper go away. MainTest's remaining package-private helpers become private.

In LoginTest, started(...) becomes a shared lookup for the class name of the next started activity. The dialog polling becomes a shared wait for a showing dialog that contains a given view id. Waiting on the button the test actually clicks is stricter than "latest dialog is showing": it won't click into some other dialog, such as a progress dialog. The Dialog and ShadowDialog imports leave LoginTest.

The tests should still prove the same things. Login as admin opens MainAct, and a fresh SplashAct then goes to MainAct too. The reset flow finishes both the reset and earlier screens but not login, and the new password logs in. First-login password change rejects mismatched passwords and then reaches MainAct. I still need to check that tapping the check layout and then the login button, two different views, isn't slowed down. I also need to check that repeated taps on the same submit button in the first-password test still get past the throttle.